The method that tallies pixels in the image reader is named printPixelARGB, but it prints nothing. It only checks the red channel and updates the counters. The misleading name makes the white-space calculation harder to follow, so it should carry a name that says what it actually does.

The method printPixelARGB takes an ARGB int and extracts red with a shift of 16 and a mask of 0xff. It increments totalcounter and counts the pixel as white space when red is at full intensity. Its comment already says it counts pixels. The name is a leftover that suggests printing the channels, and anyone reading the loop that walks the image with getRGB(j, i) would expect output that never comes. I'm renaming it to countPixel so the name matches the behaviour. I'm leaving the logic alone, including the red-only white test, the truncation of the percentage, and how an empty image is handled.

The only call site in this file is the nested loop, and it gets the new name. The method is public, so I still need to check whether anything elsewhere in the project calls printPixelARGB. Nothing should behave differently afterwards, so existing tests of the white-space percentage should pass unchanged.